The response model classes, DSDashboardKPIResponse among them, mark each field's JSON key with an annotation called c_2 from a package named g9. The name is unclear: nobody reading the models can tell that it maps fields to server keys or where it is defined. The models should instead use the standard Gson annotation for naming a field's JSON key. Every key string and every field should stay exactly as it is, so parsing the dashboard, entity status, tagging and FOS responses keeps working while the mapping becomes easy to read and maintain.

DSDashboardKPIResponse is a Kotlin class marked @Keep and Serializable. It holds errorCode, resultDesc, resultType and a nested Result. Result wraps Data, and Data holds four nullable nested classes: WSDashbordDSTranSummary, WSDashbordDLForDS, WSDashbordFOSForDS and WSDashbordSOFSummaryDS. Each one defaults to a fresh instance whose fields all have defaults, such as "", 0 or 0.0. Every property carries @c_2 with the exact key the server sends, for example "ErrorCode", "Data" or "NACHAutoDebitDate". The Java models that change alongside it, EntityStatusByEntIdResponse, EntityTaggingbyRMNResponse and TaggedFOSResponse, follow the same pattern.

The problem is readability and dependency. c_2 in g9 says nothing about what it does, so the JSON contract is hidden behind a name that is unclear. The annotation Gson itself provides for naming a field's JSON key states the intent directly. I replace the import and each annotation use with it, one for one, and leave every key string as it is.

One alternative would be to drop the annotations and let Gson match field names. That does not work here. The Kotlin properties are camel-cased (errorCode, resultDesc, wsDashbordDSTranSummary, wSDashbordDLForDS, `data`) while the keys are Pascal-cased ("ErrorCode", "WSDashbordDSTranSummary", "Data"), so removing the annotations would leave those fields unset. Another option is to rename keys or properties to fix spellings like "Dashbord" or "IsSSOEligibile". I avoid that too, because the key strings must match what the server sends. A rename would break parsing silently, and the cost would not be visible until runtime. The Java model comments already say each annotation string repeats its field's name exactly and stays put when a field is renamed, which argues for keeping the strings untouched.

Types, nullability, defaults, @Keep and Serializable all stay exactly as they are. That includes the nullable nested summaries with their default instances and odd types such as NACHEnabled being a Double. I am only swapping the annotation, not changing how missing or null objects behave. The Parcelable Data in TaggedFOSResponse needs the same care: its fields and Parcel order stay as they are, with only the annotation changing.

This has to happen across the whole model layer, not just this file. I need to search the project for every remaining import of g9.c_2 and convert each one. If a model is left behind, it keeps depending on the unclear annotation and mixes two conventions. I also need to check that Gson is declared as a dependency in the module that holds these models, which is probably already the case since the API layer parses these responses. Finally, I should look at whether anything still uses the g9 package once the models are converted, before deciding what to do with it.

A test should parse a JSON sample with the server's capitalized keys into DSDashboardKPIResponse. It should assert errorCode, resultDesc and resultType, and check that values under "WSDashbordDSTranSummary", "WSDashbordDLForDS", "WSDashbordFOSForDS" and "WSDashbordSOFSummaryDS" land in the matching properties, including Doubles like DLBalance and Strings like NACHAutoDebitDate. Similar parsing checks for EntityStatusByEntIdResponse, EntityTaggingbyRMNResponse and TaggedFOSResponse would pin down that every key still maps after the switch, including misspelled ones like "IsSSOEligibile".